Several identifiers in the app code are misspelled, which makes them hard to search for and easy to mistype. In the home activity, the public method that reads the app's build version is spelled GetAppBuldVersion. It should get a correctly spelled name and behave exactly as before.

GetAppBuldVersion asks the PackageManager for this package's versionName. If the package cannot be found, it only prints the failure and returns an empty string. onCreate assigns its result to AppVersion, and this has to happen before WebCallGetAppVersion runs, because that call's request parameters read the field. The only problem is the typo in the name, so I am renaming it to GetAppBuildVersion. I will update the call in onCreate and keep it in the same place so the ordering still holds. The method body and its empty-string fallback stay unchanged.

Because the method is public, other classes or tests may call it by its old name. I still need to search the whole project for references. I am not keeping the old name as a forwarding alias: nothing suggests it is used from outside the project, and two names would bring back the confusion this rename is meant to remove. The same cleanup covers PlaysitTv in OthersFragment, which OthersPageTest clicks, so that test must use the new field name. Since this is a pure rename, a test only needs to confirm that AppVersion still holds the package's versionName after the activity starts, and that the playlist click still opens PlayListActivity.